The volume popup is shared through getInstance, and it stays bound to whichever screen created it first. When the player is opened from another screen, the popup keeps showing that first screen's views. Each screen should get a volume popup tied to its own context.

Right now getInstance in VolumePopup builds a new VolumePopup only when the static instance is null. After that, every caller gets the same object no matter which Context it passes. The popup was built against the first context, and it keeps working with the views made from that context. A later screen therefore shows a popup that belongs to an earlier one. That earlier screen may be gone by now. StreamsPopup has the same flaw and gets the same fix.

I want to keep the singleton shape and rebuild the instance whenever the stored context differs from the one passed in. I compare the contexts by reference. That way a second screen gets a fresh popup, and repeated calls from one screen still share a single instance. I could add a per-context map instead, but that would keep old screens alive. With the rebuild, the last screen that calls wins. If an earlier screen asks again, the popup is rebuilt for it.

This check relies on instance.context, which is probably a field on BaseWidget. I still need to confirm that it holds the constructor's context. A test should show three things:
- two calls with the same context return the same object;
- a call with a different context returns a new object;
- that new object uses the new context.